PreferenceHelper keeps its own path to the default preferences file: it holds a Context from CallFreeApplication and opens files itself, while AppPrefs already offers the same reads and writes. Two routes to the same data can drift apart, for example in which store actually backs the default file, and the helper cannot be created until the Application singleton is ready. I want PreferenceHelper to be a thin facade over AppPrefs, with every public method and its apply-versus-commit behaviour unchanged, so that callers who still use it see the same data as AppPrefs users.

Right now PreferenceHelper is a lazily created, double-checked singleton. On first use it pulls the application context out of CallFreeApplication.getInstance() and keeps it. getPrefs goes through PreferenceManager.getDefaultSharedPreferences on that context. getPrefsByName calls context.getSharedPreferences in private mode. The typed getters and putters edit those preferences directly, with apply() for putInt and putString and commit() for putString2 and putBoolean2. The class comment says the Application is there so the local store applies. That works only as long as the helper and AppPrefs happen to resolve the default file the same way, and nothing in this class makes sure they do.

AppPrefs already exposes getPrefs, getPreferences(name), getBoolean, getInt, getString, putInt, putString, putString2 and putBoolean2. So I forward each PreferenceHelper method to the matching AppPrefs call instead of working out which Context or file name to use all over again. With that, the helper needs no Context at all. The instance becomes an eagerly built final field with a private no-argument constructor, and getInstance simply returns it. Creating it no longer depends on CallFreeApplication, so the imports for Context, PreferenceManager and the Application class can go.

I keep the method names, because callers depend on them. I also have to keep the apply/commit split: putString2 and putBoolean2 must still return the boolean from a synchronous write. I still need to check that AppPrefs's variants ending in 2 really commit and that its plain put methods apply. getFloat, and probably getPreferences, keep calling getPrefs(), so they follow the delegation without any edit. getPrefsByName should still open the named file in private mode, and I need to check that AppPrefs.getPreferences(name) does exactly that. The class comment needs rewording to say the default file is reached through AppPrefs.

A test should write through PreferenceHelper and read through AppPrefs, and also the other way round, for booleans, ints and strings. It should check that putString2 and putBoolean2 return true on success and that the value can be read back straight away. It should check that getPrefsByName and AppPrefs.getPreferences return the same file for the same name. It should also confirm that getInstance always returns the same object.